The callback used when a product is tapped in a list is misnamed. It suggests sharing, but it only waits for the full product to be fetched and then opens its detail screen. Its fields are also called tags and message, yet they carry the click's extras and source. Rename these so the item-click flow reads correctly for anyone maintaining it.

In AppUtils.handleItemClick, a loading dialog is shown and ShopifyRequests.fetchProductsBatched runs with a callback named ProductShareAction. On completion that callback posts a DialogDismissRunnable to the UI thread. The runnable dismisses the dialog and, on success, calls applyVariantSelection. Nothing in this path shares anything. The callback also stores the click's extras and source under the names tags and message, and DialogDismissRunnable stores them again as values and label. The doc comment on handleItemClick names the misleading class too.

I'll rename the class to ProductOpenAction and call its fields extras and source. I'll do the same for DialogDismissRunnable's fields, then update the import, the constructor call and the Javadoc here. Behaviour stays the same, including the cast of context to BelritoBaseActivity. Any other references to the old class name probably still need a look. A test should confirm that a successful fetch still passes extras and source unchanged into applyVariantSelection, and that the dialog is always dismissed.